StartActivity's view binder, like the project's other binders, is written against the unclearly named types g_2 and b_2 from d.a and a method called a. It should implement Butter Knife's own binder interface and finder type, so the binding code reads clearly and links up with the library.

Right now StartActivity_ViewBinder implements g_2<StartActivity>, and its override a(b_2 finder, StartActivity target, Object source) hands the target, finder and source to a new ActivityUnbinder. The names g_2, b_2 and a say nothing about what they do. The class already returns butterknife.Unbinder, so it makes sense to move it onto butterknife.internal.ViewBinder and Finder, with the method named bind. The body stays as it is.

This can't be done for one file alone. ShareFragment_ViewBinder, the dialog binders, ImgConTrastView_ViewBinder and the *Binding constructors all take the finder, so they all need the same change, and the click listeners move to DebouncingOnClickListener.doClick. ActivityUnbinder's constructor probably takes b_2 today, so it needs to accept Finder, and I still need to look at that. Any caller that invokes a(...) on these binders must call bind(...) instead. A useful test is to compile, then bind StartActivity and check that a non-null Unbinder comes back.